Cell views use different names for the method that applies a cell's data: bindData, bindCell and setCellInfo. The time cell should follow one common name, so a refresh from the base class reaches it. It should also respond to icon-scale updates, which it currently ignores.

TimeCellView overrides bindData, chains to super.bindData and calls it from the constructor right after timeFormat is built. Other cell views do the same job under bindCell or setCellInfo. They are all moving to updateCell, and the base class probably is too. Because this override carries @Override, it has to be renamed in the signature, the super call and the constructor call together. Otherwise it either fails to compile or stops being the override the base class dispatches to. The body that reads the TimeCell and its gravity stays as it is. The constructor order also stays: data is applied first, then displayMetrics is set, then onRecycle runs. That matters because onMeasure divides by the density.

updateIconScale is empty now, so a scale change leaves the time tile as it was. I am routing it to onRecycle, which the constructor already uses to bring the view into shape. Reusing it seems better than writing a second refresh path. A test should check that construction applies the cell data through the new name, and that updateIconScale now causes the same refresh as onRecycle.